The size-limit style handler stores max-height, max-width, min-height and min-width in fields called x, y, width and height. Anyone reading a frame's limits has to know that max-height lives in "x", and so on, which is confusing and easy to get wrong. Each limit should be stored under a field named after it, with behaviour otherwise unchanged.

Today `applyToFrame` takes a copy of the frame's `SizeLimits` value, or a new one when `getFrame()` is null. It parses the style value with `LengthParser.parseLength` before any name check. It then writes the length into a positional field: max-height goes to x, max-width to y, min-height to width and min-width to height. The javadoc even has to explain that this order follows the branches. The fix is to make the frame type carry `maxHeight`, `maxWidth`, `minHeight` and `minWidth`. `Rect2` is being reshaped into exactly that, with its copy method updated to match, so the handler should switch to `Rect2` and assign by name. I prefer this to a comment-only fix or a mapping table, because the field names then document themselves.

Everything else stays as it is. The parse still happens first, so a parse failure still hits every styleName. Unknown names still write back an unchanged copy, and a null frame still starts from all zeros. `frame.getFrame()`/`setFrame` now have to return and accept `Rect2`, and every reader of the old positional fields needs a look, since those fields no longer exist. A test should check that each of the four names sets only its own field and leaves the other three alone. It should also check that an unknown name produces an equal copy and that the original frame object is never mutated.